The trace element in the web visualisation draws only a bare axis frame and the cursor lines. The curves the runtime records never appear. The axes show no ticks, labels or grid lines, and they are not scaled to the data, so cursor positions do not match any meaningful range. The runtime's trace hands the plot its axis system and its line graphs when it initializes the element, but the plot has no way to take the graphs in.

The plot should accept those graphs, scale its axes to them, and paint the axes' subdivisions and the graphs along with the cursors, so a trace looks and reads as it does in the runtime.

Today the plot keeps an area, an origin, a renderer with cursors, one axis polyline and one line per cursor. Initialize copies the area, puts the origin at its top left and clears the renderer. Update lays out the axis polyline: down the left edge, then along the bottom. It also places each cursor line at the pixel of its value. draw paints the axis polyline in the look of axisSystem.config when the axis system is visible and the line has points, then paints the cursor lines. The plot holds no graphs at all. It never asks the axis system to fit its range to data, and it ignores the x and y subdivision configurations. So the runtime's curves and ticks have nowhere to go.

I want two entry points that the runtime's trace calls while it initializes the element. setAxisSystem stores the axis system it hands over. addGraph takes a line graph together with its samples and graph type, sets them on the graph and appends it to the plot. I keep the graphs in a plain array that grows by one with Arrays.copyOf, the same way the subdivision and real vectors now hold their items. I do not introduce a list type, because these generated classes copy their state in __MOVE, and an array clone there stays simple. Like the other vectors, __MOVE clones the array itself but shares the graph objects, and that is all the copy needs. The constructor and Initialize both start with an empty array, so re-initializing the element drops the old graphs together with the cursors.

Update now first calls axisSystem.scale with the graphs, and only then lays out the axis polyline and the cursor lines. Cursor pixels come from the axis range, so the range has to be fitted to the data before they are computed. Otherwise cursors would be placed against a stale range. This means Update dereferences axisSystem. I still need to check that the element calls setAxisSystem before its first Update and does not rely on some other default. scale, valueToPixel and valueToPixelY also need to exist on the axis system class.

In draw, the subdivisions belong to the axes, so I paint them inside the existing visibility check. Each item of xSubDivisions.items is drawn with xAxis true and each item of ySubDivisions.items with false, handing over the plot so they can read its axis system and geometry. The graphs come after the axes and the cursors last, so cursors stay on top of the curves. Each graph decides for itself whether to paint: LineGraphImpl.draw returns early when its type does not draw lines. SubDivisionConfigImpl.draw handles its own range limits and tick step.

Edge cases: a plot with no graphs must still scale and draw without error, which depends on scale coping with an empty array. An empty subdivision vector must iterate cleanly, so the vector initializes its items to an empty array. A graph with no samples yields a polyline with zero points. An invisible axis system should suppress ticks, labels and grid as well as the axis line, but not the graphs.

A test should pin down the following. addGraph appends in call order and sets values and type on the graph. Initialize empties the graphs. A moved plot gets its own array rather than the source's. Update scales before placing cursors, so a cursor lands at the pixel of the scaled range. draw paints subdivisions only when the axes are visible and paints graphs either way.